The purchase-history job tests buy item 1001 with a profile whose gender is written as "FEMALE". The new profile tests already save partners with "M", so the test fixtures disagree on how gender is spelled. The purchase requests in these tests, and in the other job test that buys the same item, should send the short code "F" so that the fixtures use one convention.

Two tests seed a purchase the same way: boughtFortuneIsListed and fortuneSelectedInEditModeIsDeletedOnTheServer. Each calls MyJobs.call to POST to /v1/fortunes/authentic/items/1001 with a myProfile body of birthDay 1990-04-01 and gender "FEMALE". Then each opens linefortune://my/history/paid and waits for a row that starts with "Your love this year". The new profile test posts a partner profile with gender "M", which probably means the job server and app expect single-letter codes. "FEMALE" is the odd value out. It probably still gets through today, since the history row only depends on the purchase existing. Still, it is not the form the rest of the fixtures use, and it could break if the server ever validates gender strictly.

I won't touch the server to accept both spellings. I'll change just the JSON literal in each call to "F" and leave the endpoint, item id, birthDay and the rest of each test unchanged. The same string appears in AuthenticJobsTest's itemBoughtTwiceShowsHowManyTimesOnItsHistoryRow, which buys 1001 twice, so it gets the same change. The assertions stay as they are: the history row text and the delete-in-edit-mode behaviour should still come out the same once the purchase is made with "F". If they don't, that failure itself tells me how the server treats gender.